The pull-to-refresh list view tracks which end of the list is being dragged with bare integers: 0 for the header, 1 for the footer, 2 for neither. Footer state checks also compare against a raw 1. Anyone reading the touch and scroll handling must keep a comment in their head to know what these numbers mean, and a mistyped value would compile and fail quietly. I want these magic numbers replaced with named values that the controller owns. The list should behave exactly as it does now. The code should simply say what it means.

Today the view writes and reads the controller's scrollBack field as plain integers. The scroll-back branch in the touch-up path compares it to 0 for the header and 1 for the footer. The move handler sets it to 0 when the header is being pulled and to 2 when neither end is. It sets it to 1 whenever getScrollY() is positive. The reset path also sets it to 1 before starting an 800 ms scroll back to zero. computeScroll uses the same field to decide whether the scroller drives the header's visible height or the view's scrollY. Separately, the footer branch checks getFooterState() == 1 to let a drag continue while the footer is in its ready state.

The problem is readability and fragility, not behaviour. The comment above the touch-up check exists only to decode the numbers. A single controller field carries three meanings across several methods. Nothing stops someone writing 3 or swapping 0 and 1.

I will give the controller three named constants, SCROLLBACK_HEADER, SCROLLBACK_FOOTER and SCROLLBACK_NONE, and use them everywhere this view touches scrollBack. For the footer check I will compare against the footer class's STATE_READY. The footer state probably already has named states, so reusing those is better than adding a second name for the same value. I am not switching to an enum. getScrollBack and setScrollBack take ints, and an enum would change their signatures and any other callers for little gain in a refactor this size. The constants must keep the values 0, 1 and 2, and STATE_READY must really be 1. Otherwise the header/footer split in computeScroll and onTouchEvent changes. That needs checking in the controller and footer classes.

Other files need a look too. The controller's own code, and any other view that shares it, probably also compares scrollBack to literals. Those should use the same constants so the meanings cannot drift apart. Once the names exist, the comment describing 0, 1 and 2 could refer to them instead. computeScroll keeps its else branch, so both footer and none fall through to the scrollY path as before.

A test should fix the mapping in place. After a header pull, scrollBack equals SCROLLBACK_HEADER and releasing past the header height starts a refresh. A footer pull with scrollY above 3 sets SCROLLBACK_FOOTER and triggers a load. A drag in the middle of the list sets SCROLLBACK_NONE. A simple assertion that the constants keep their current numeric values would catch an accidental renumbering.